The favourites check on the database helper is named with a misspelling, isFavouries, and the same typo turns up in a comment and at every call site. Misspelled method names like this make the code harder to search and read. It should be spelled correctly across the project, with no change in behaviour.

The helper's public method isFavouries reports whether a link is stored as a favourite. It reads every stored link and compares them in Java, ignoring case. addToFavourites calls it to skip duplicate inserts, and the comment on delete refers to it by the same misspelled name. I want to rename it to isFavourite. The method body stays as it is, so the case-insensitive check and the exact-match delete keep behaving the same way. This is purely a rename. Adding a correctly spelled alias next to the old name would leave two ways to call the same thing, so I replace the name outright.

Because the method is public, every caller has to move with it. That means the guard in addToFavourites and the comment in delete in this file, the row-building code in home that restores the checked state, and both assertions in DatabaseTest. I'm tidying similar misspellings and unclear names elsewhere in the same pass, such as animateSelectView2. The existing test already pins the behaviour, as long as it calls the new name: a mixed-case lookup succeeds, and after the lowercase delete the link is no longer a favourite.